Button labels in the welcome footer resolve their text through a standalone getString helper that takes the text and the resource provider. We want that text resolved the same way as other UI state values across the app, through a call on the text value itself. The goal is consistent usage and a clearer API.

Right now WelcomeFooter turns the labels of learnMoreButton and signInButton into strings by calling getString(text, resourceProvider). The text value is passed in as the first argument. Elsewhere in the project the resource-backed values are being moved to methods on the value itself. In the card component, for example, the image's toPainter now takes a parameter named resourceProvider. So I'm switching these two call sites to text.getString(resourceProvider). Keeping the old free function next to the new form would leave two ways to do the same thing, so I'd rather update the callers. The result has to stay the same. SmileTextButton and SmileButton still get a plain String. The weights of 0.3 and 0.4, the button types, and the positional argument order of SmileButton do not change.

The text type probably needs the member or extension getString, and the top-level helper probably gets removed or rewritten. That needs a check, along with every other caller of it. A test should check that both a resource-id text and a literal text give the expected strings through the new call, so the footer labels read exactly as they do now.